The vehicle model class in the app.vehicle2 package is named Vehicle2. That "2" suffix tells readers nothing and looks like a leftover. The model should be called plain Vehicle, and every place that uses it should refer to it by that name. The view model, the fetch code, the order formatters, the ticket flows and the socket handler should all keep behaving exactly as they do now.

VehicleViewModel imports app.vehicle2.Vehicle2 and uses it in two places: it types vehicleStates as a MutableLiveData of a map from String ids to ViewState<Vehicle2>, and save(Vehicle2) puts the vehicle as a success under vehicle.id. A comment in the constructor also names Vehicle2. The suffix is only a naming wart, so the job is a pure rename of the type. I keep the package app.vehicle2 as it is, because moving it would touch every import path for no gain.

In this file that means changing the import, the generic type of vehicleStates, the parameter type of save, and the comment. The extra createMutableStateLiveData and createStateMapLiveData calls in the constructor stay as they are; they are out of scope here. The same rename has to reach every user of the type: fetchVehicle, fetchVehicleRemote (which constructs the model), OrderUiUtils, OrderDisplayFormatter, FetchVehicleDetailsCoroutine, NullableVehicleFlow, FetchTicketDataRun, and the cast in SocketEventHandler. I should also check whether anything else in the app.vehicle package already declares a Vehicle, because the new import could clash with it. Tests only need to compile against the new name and keep passing; for example, saving a vehicle should still make it readable by id from vehicleStates.